Several drawing and UI classes refer to the JSON types in package `iu` under names that are not the ones the package provides, for example `SlideObject`, `ValueExpression`, `JsonObject`, `JsonPrimitive`, `JsonElement` and `JsonNull`. The same object type also goes by different names in different files. Every reference should resolve to the real classes, so the code builds and values pass cleanly between these classes.

Today `StrokeMark` holds its `json` as an `iu.SlideObject`. `numberAt` casts the element at an index to `ValueExpression` and parses `asString()`, and `hashCode` hashes `json.members`. Other classes treat the same object as `JsonObject`. For example, `StateActions` builds a `JsonObject` and passes it to `ItemBase`, and `CollectionUpdater` takes a `SlideObject`. The names are probably aliases that don't match the classes in `iu`, which are `a0_2` (object), `e0_2` (primitive), `n` (element) and `x_2` (null). Those names are unclear, but they are what the package exposes.

I could add descriptive wrapper or subclass types instead. But values come straight from `JsonBuilders` and map lookups, so `instanceof` checks against a wrapper would quietly fail and give null. So I point every use at the real classes. That includes member names: `asString()` becomes `b()` and `members` becomes `b`. I still need to confirm those are the content accessor and the backing map. Tests should pin down three things. `numberAt` parses a primitive and gives null for a non-primitive. `StrokeMark.hashCode` still hashes the underlying map. The null checks in `AnnotationParser` for audio, link and author still treat JSON null like a missing key.